The Wi-Fi warning dialog listener decides what to do from raw integer event codes (11, 1, 12). A reader can't tell which button or action each number means. The switch should use the footer's named event codes so the intent is clear, with behaviour unchanged.

Right now the switch in WifiWarningListener treats code 11 as confirmation. It sets APP.mIsWifiPlay, so later InstallTask runs skip the dialog, and then calls PluginLoader.loadPluginClassFor. Codes 1 and 12 call onStop on warningRunnable.installTask.callback, but only when it is non-null. Any other code does nothing. The numbers are magic: nothing in the file ties them to the OK, cancel and negative actions of the footer. I plan to use EVENT_OK, EVENT_CANCEL and EVENT_NEGATIVE, which are probably already declared on IDefaultFooterListener. I'd rather reuse them than add private constants here, so there is a single source of truth.

I still need to check two things. Those names must resolve to 11, 1 and 12. They must also be compile-time constants, or they cannot be case labels. The comments that mention the numeric codes can stay, since they still describe the same values. A test should pin the unchanged behaviour. OK should set mIsWifiPlay and attempt the class load. Cancel and negative should call onStop when a callback exists, and must not throw when it is null. Any other code should do nothing.